The store manager no longer compiles against the reworked account configuration API. The account manager's config accessor now returns the provider type rather than the old config class. The store should still register for configuration updates, so it keeps reacting when account settings change.

Right now `registerConfigurationListener` holds the result of `AccountManager.getInstance().getAccountConfig()` in a local of type `AccountConfig`, imported from `com.calmetra.wmc.config`. If it is non-null, it calls `addListener(this)` on it. The account configuration API has moved to `AccountConfigProvider`. The calls log fragment is being moved to the same type, and that is probably what `getAccountConfig()` returns now. So the old local type and import no longer match. The smallest fix is to change the import and the local's declared type. The null check and the `addListener(this)` call stay as they are.

I am not wrapping or adapting the provider back into the old class. The rest of the codebase is moving to the provider, and an adapter would only add indirection. I still need to confirm that `AccountConfigProvider` exposes `addListener` with a signature that accepts this class as a `ConfigurationNotifier` listener. I should also check for any matching unregister path in this file. A test should check that the store manager registers itself when the config is present and does nothing when it is null.